GenericAmuseDialog names its optional heading and body `header` and `description`, while the other shared components are moving to a common parameter vocabulary. Rename them to `title` and `text` so call sites read consistently across the design system. The dialog's behavior and appearance must stay the same.

GenericAmuseDialog takes nullable `header` and `description` strings. When either is null, its Text is left out, and for the header the following 8.dp spacer is left out too, so no empty gap appears. The names are the odd ones out. ArtComponent is being moved to `isLoading` and `onClick`, and its empty state now uses `onClick` instead of `onClickAction`, so the dialog should follow the same vocabulary with `title` and `text`. This is a pure rename. I keep both parameters nullable with null defaults and leave the `let` blocks, colors and spacing alone, so the null-skipping behavior is unchanged.

Renaming a parameter to `text` shadows nothing inside the lambda, because the Text call uses `it`. The comment that still says "header" is slightly stale and could be reworded. Every caller that passes `header =` or `description =` by name will stop compiling, so those call sites probably need updating along with this. A test should check that a null `title` produces no title text and no spacer, and that both strings render when given.